When the TopOn bridge hands a reward video or interstitial that is already cached and ready to a second request, that ad's show, close and dismiss events still go to the first requester's listener. The caller who actually shows the ad hears nothing back. On close, the custom data is also cut at the first underscore. Revenue passed on as af_revenue depends on the device locale, so a German device can get "0,5" instead of "0.5". All three need fixing, with tests that keep cached ads reporting to their current caller and revenue formatted the same everywhere.

Today a second requestRewardVideoAd for the same unit finds rewardVideoAdBean ready and calls the new caller's onADLoad straight away. The SDK loader underneath keeps the listener that was attached when the first caller loaded. So when the second caller shows the bean, onADShow and onADClose go to the first caller's listener and the first caller's config. The full-screen video and interstitial paths use the same early-return pattern, so they probably have the same flaw. The first caller gets events for an ad it never showed, and the second caller never learns the ad closed, which likely leaves its reward flow waiting.

The fix belongs in the cached branch itself. There I build a fresh TopOnRewardVideoListener for the current activity, config and callbacks, point it at the bean's adSource and re-register it with setListener before calling onADLoad. The full-video path gets the same treatment through setCallback. I could drop the cache and reload on every request, but that throws away a ready ad and adds latency. Keeping the bean and moving only the listener is the smaller change. It also fits the code's own comment that a cached ad is delivered without contacting the SDK again.

The close handler rebuilds user_custom_data from adInfo.getCustomData() with split("_")[1]. The comment admits this cuts custom data that contains an underscore. The prefix is the app id plus one underscore, so substring(config.getApp_id().length() + 1) recovers the whole value. One subtlety matters for the test. The custom data the SDK hands back at close was stamped at load time, so it belongs to the first config, while show reads the params of the current caller's config. That is why the test expects "show:" with the second config's data and "close:" with the first config's data. I assert both so the difference stays visible. If config() probably produces custom data with underscores, the close assertion also guards the substring fix.

For revenue, getJsonForATAdInfo formats through NumberFormat, which follows the default locale, so a comma decimal separator can leak into af_revenue. I pin it to an explicit locale. In the test I switch the default to Locale.GERMANY inside try/finally, so other tests are not affected. I use an AdInfo subclass whose getRevenue returns 0.5 and expect exactly "0.5".

The test loads reward1 with a first RewardRecorder and waits for "loaded". It then requests again with a second recorder and checks that "loaded" arrives synchronously from the cache. It shows through second.bean, waits for the show event and clicks the "Close" button found in ShadowDialog.getLatestDialog(). It then checks the second recorder's close event and that the first recorder still has only its single event. It repeats the pattern for inter1, which needs Recorder to keep the bean it receives, and expects "dismiss" on the second interstitial recorder with the first still at one event. The interstitial branch of the implementation needs the same listener handoff for that part to pass.

Other pieces change alongside this. Native render failures are rethrown instead of swallowed. RewardVideoAdManager dismisses loading after an API show and ignores a late list after a timeout. InterstitialAdManager reloads on close rather than on click, and blanks invalid scenarios. TimeoutLoader moves to an AtomicBoolean so only one outcome fires. Those have their own coverage, so this test stays focused on cached-ad routing and revenue formatting.